When saving a process, "Double" fields are mapped to an integer SQL type, so decimal values lose precision in the generated columns. The drop-table statement also stays open after it runs and leaks a database resource. Both problems should be fixed.

In ProcessOBSaveAction, the method that turns a type name into a java.sql.Types code returns Types.INTEGER for "Double". This looks like a copy-paste slip from the branch above it. Any column declared as Double probably gets created as an integer column, and fractional values are truncated. The right mapping is Types.DOUBLE. No other branch needs to change. A test should check that "Double" maps to Types.DOUBLE and that the "Integer" and "Date" mappings stay as they are.

Separately, the save path opens a Statement to execute dropTable and never closes it. The connection is then reused for the dialect and table work that follows. I wrap the execute in try/finally so the statement closes even when the drop throws. I keep the change local rather than restructuring the whole connection handling. Whether the connection itself is closed later still needs a look.